When a poster list request gets a reply with a non-zero error, the refresh and load-more indicators keep spinning. A failed load-more page is also counted as loaded, so the next attempt skips it. Font checking can also miscount when it runs again. Failures should end cleanly and retries should work.

The reply handler returns early for any request whose `bean.getError()` is non-zero, apart from the case handled just above it. For `requestType == 1`, the list request, that early return skips the code that ends the spinners on `smartRefreshLayoutPosterWelvato`. It also leaves `page` already advanced. So after an error, pull-to-refresh or load-more spins forever, and the next load-more probably asks for the page after the one that failed. I'll keep the early return but, for request type 1, call `finishRefresh` and `finishLoadMore` first. When `type == 5` and `page > 1`, I'll also step `page` back. Guarding on `page > 1` keeps a first-page failure from dropping to zero. I'm limiting the step-back to type 5 on the assumption that only that path increments `page` before the request; I still need to confirm that.

Separately, `searchFont` uses `countNum` to count fonts as they are found or downloaded. Nothing visible resets it when a new search starts, so a second preview would start from the old count. Resetting it at the top of `searchFont` fixes that. Tests should pin three things. An error reply on a load-more stops both indicators. A retry asks for the same page again. Running `searchFont` twice gives the same count as running it once.